The app routes its remote flags and analytics through a class imported from the Firebase Performance config package (`com.google.firebase.perf.config.RemoteConfigManager`). It should use the app's own `app.campaign2.RemoteConfigManager2` in every caller. That keeps flag reads, event logging and task callbacks consistent, and it keeps the app off a library-internal type.

Right now `TaggedCallback`, in its case 6 branch, casts `this.target` to the Firebase perf `RemoteConfigManager` and calls its static `b` with the exception. Elsewhere the same class backs the `match_for_you` and `ugc_reporting` flag reads and the `logEvent` calls in `AnalyticsTracker`. The success path in `CallbackDispatcher` goes through its static `a`. Since the whole project is moving to `RemoteConfigManager2`, whatever object is stored as `target` for that case will probably be a `RemoteConfigManager2`. If this file keeps casting to the old type, that cast would throw at runtime, even though everything compiles.

So the work here is swapping the import and the cast together with the static `b` call, and leaving the switch structure and the other cases alone. I still need to confirm that `RemoteConfigManager2` exposes a static `b` taking the instance and an exception, matching `a` on the success side. I also need to check that every place that builds a `TaggedCallback` with tag 6 now passes the new type. A test should fail the fetch task and assert that the failure handler on `RemoteConfigManager2` runs without a `ClassCastException`.